The sleep timer card pulls its title and hint text by raw integer resource IDs. These numbers silently point at the wrong string if the resource table is regenerated or reordered. The card should reliably show the sleep timer title and hint, in line with the other screens that are moving to named resources.

Right now the composable looks up its title with stringResource(2131689762, composer) and its subtitle with stringResource(2131689610, composer). Those literals only mean "sleep timer" and "sleep timer hint" for one particular build of the resource table. Any added or removed string can shift the IDs, and then the card shows unrelated text without any compile error. The fix is to reference com.video.telvidex.R.string.sleep_timer and R.string.sleep_timer_hint by name. That way the compiler resolves them, and a missing resource fails the build. The same treatment is going into the language label, the clear-history and clear-all-data texts, the paused/playing status, the loading and connection-error messages, and the playlist plural, so this file follows that pattern.

I leave everything else alone: the font weight, the typography styles, the secondary color on the subtitle, and the column closing before the time label. I should check that both names exist in the string resources with the intended wording. A test should confirm that the card renders the resolved sleep_timer and sleep_timer_hint text.